When the "pre_gif" setting is 1, which is also the default when there is no config provider, the GIF ad displayer decodes the ad's GIF URL directly. If that URL is a web address rather than a local file, nothing useful is shown. Web-hosted GIFs should display under setting 1 as well, so ads stop coming up blank whenever the source is remote.

At present the displayer reads gifLoadSwitch, which is 1 by default or comes from the "pre_gif" setting when a config provider exists. With 1 it takes data.getGifUrl() and decodes it directly, and that path probably only works for a local file. With 2 it goes through downloadAndShow, which can fetch a web address. Any other value shows nothing. A remote URL under switch 1 therefore gets no usable decode. The simplest fix is to treat a network URL under switch 1 as if the switch were 2, which reuses the existing download path. I'd rather do that than add fetching to the direct-decode branch, and I'll use URLUtil.isNetworkUrl for the check.

Edge cases: a null or empty gifUrl is not a network URL, so it stays on path 1 and is handled as it is today. Switch 2 and the other values are left as they are. I also update the comment above the switch and the class doc so they describe the new behaviour. A test should check that an http or https GIF URL with the switch at 1 goes through downloadAndShow, and that a local path with the switch at 1 is still decoded directly.